Opening the PIN dialog from the card details screen relies on unclear names: a listener setter and an unreadable lifecycle state check. The dialog should get its card-PIN listener and appear only while the fragment is at least STARTED, using the standard AndroidX lifecycle API, so the guard is readable.

The click handler in CardDetailsClickListener creates a PinCodeDialog with newInstance(false) and hands it a CardPinListener built from the model and the fragment through setPinCodeClickListener. It shows the dialog on the activity's supportFragmentManager only if the fragment's state passes a check written as lifecycle.b().isAtLeast(Ev2.b.STARTED). The intent is that the dialog is shown only while the fragment is at least STARTED. I cannot tell from those names that the check does what the comment says, and it probably won't build against the real AndroidX Lifecycle.

I write the guard as lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) and import androidx.lifecycle.Lifecycle. The threshold stays STARTED, so a click that arrives after onStop still leaves the dialog hidden, with no deferred show. I assign CardPinListener through the dialog's listener property. That depends on PinCodeDialog exposing a settable listener, which I still need to confirm in that class. A test should check that the dialog is shown when the fragment is STARTED or RESUMED, and not shown when it is only CREATED.